Numeric input masks mishandle '$' and '%'. Any single '$' or '%' that is not the last mask character is treated as an escaped doubled pair: it is dropped from the pattern and the character after it is skipped. Only a real '$$' or '%%' should collapse to a literal, so ordinary masks keep their intended format.

When the mask is parsed, the `case '$'` and `case '%'` branches check whether the symbol is doubled by reading `__masque.charAt(it.getIndex())`. That is the character the switch just matched, so the check always passes whenever the index is below `__masque.length() - 1`. As a result, every non-final '$' or '%' goes down the escape path: one character is cut from `pattern` at that index and `it.next()` skips the following mask character. That character is often a digit placeholder, so it is never processed. The intended test is clearly the next character, so I'll compare `charAt(it.getIndex() + 1)`. The existing `it.getIndex() < __masque.length() - 1` bound already keeps that read inside the string, so no extra guard is needed.

A test should pin down three cases. First, a mask with a single '$' or '%' followed by more characters keeps that symbol in the pattern and still processes the next character. Second, '$$' and '%%' reduce to one literal. Third, a symbol in the last position is left alone.